When a user cuts a clip whose start point falls between key frames, the saved video begins on a frame that cannot be decoded. Players show a frozen or garbled picture, or skip ahead, until the next key frame arrives. The start of every clip should be playable from its very first frame, even if that means it begins slightly before the chosen point. The audio should stay in step with the video. This matters because most cut points users pick are not key frames, so most clips start broken today.

In the clip writer, the video extractor is seeked with `startMillSec` passed straight to `seekTo`, which expects microseconds. A start of 2000 ms therefore seeks to 2000 µs, which is the very beginning of the file. The loop then reads forward and drops every sample whose `sampleTime` is below `startMillSec * 1000L`. The first sample it keeps is simply the first one at or after the requested time, and it is usually not a sync frame. Presentation times are shifted by `startMillSec * 1000L`, so that undecodable frame lands at time zero. The audio pass repeats the same millisecond seek and the same cutoff.

The root cause is that the clip's real start is tied to the requested time rather than to a key frame. I want to seek in microseconds with `SEEK_TO_PREVIOUS_SYNC` and then read `videoExtractor.sampleTime` right away. That is the key frame at or before the requested start. I'll keep it as the clip's start and use it in place of `startMillSec * 1000L`, both for dropping earlier samples and for shifting presentation times. The first written video sample is then a sync frame at time zero.

The code suggests another route: keep the requested start and just fix the units. That alone still leaves a non-key first frame. Re-encoding the opening GOP would give an exact start, but that is far heavier than this muxer-only copy. Starting a little early is the accepted trade-off. The audio must follow the same decision, so I'll seek it to the key-frame time and drop and shift its samples by that same value. Otherwise audio and video drift apart by up to a GOP.

Edge cases. If the requested start is already a key frame, nothing changes except the units fix. The clip now runs slightly longer than requested at the front. I still need to check how the end bound against `endMillSec` is applied, so that it stays on the requested end and not on the shifted one. The comment about the microsecond factor should then describe the end bound, since the start no longer uses it. If the seek lands past the last sample, `sampleTime` is probably -1, and `readSampleData` should fail and end the loop. The audio seek with that value deserves a glance. Audio samples near the key frame may not line up exactly, but dropping those before the video start keeps them from getting negative times.

A test should use a shadowed `MediaExtractor` with a frame each second and a key frame every third second. It should cut a clip whose start falls between key frames. The test should then pin down two things: the first written sample is the key frame before the requested start, and it carries presentation time zero, with later frames offset from that key frame. It should also confirm the seek is made in microseconds, since a millisecond seek would land on the first key frame.